The engine finds stubs/standin.properties by searching upward from the working directory, so launched from a subdirectory it can load a parent's file that StandIn itself would not read. It should resolve the file exactly as StandIn does, keeping both sides consistent.

Right now standin() takes user.dir and walks up through parent directories until one contains stubs/standin.properties, then loads that file. If none is found, or loading throws an IOException, it returns an empty Properties and getKey ends up returning null. The upward search is the problem. StandIn probably opens the same relative path straight from the working directory, though I should confirm that. If so, the two can disagree whenever the process starts below the project root.

Adding the same upward search to StandIn would also make them agree, but that changes more code. Opening "stubs/standin.properties" directly with FileInputStream matches StandIn and drops the loop and the null check. A missing file still raises an IOException, which is already caught, so the empty-Properties fallback stays as it is. A test should run from a subdirectory that has no stubs folder and check that getKey returns null. It should also check that running from the root loads the file.